The tracking code still calls the ad object "adManager" even though the type is BaseAd and there is no manager. This parameter sits in the path that stores tracker URLs and tracker events. The ad classes and the EventTracker interface are being moved to "ad"/"adId" naming, so this file should follow for consistency. Readers should not be misled into thinking a separate manager object is passed around. Behavior must not change.

In TrackerManager, the tracking entry point takes a BaseAd named adManager. It returns early when SdkManager.shouldSkipTracking() is true. Otherwise it launches on the scope and calls storeTrackerUrls, then storeTrackerEvent. Both helpers also name their BaseAd parameter adManager. It ends up in TrackingRequestBody.buildSignedRequest and in getExtra() for URL building. The name is simply wrong: the value is the ad itself. The other ad classes are renaming adManagerId to adId, and EventTracker already calls its parameter ad. So I'm renaming the parameter to ad in the public method and both private helpers, and updating the call sites inside the launch block.

This is a pure rename. The call order, the skip check, the expiration calculation and the writer calls all stay as they are. One thing to check is whether any caller uses named arguments with adManager =, since Kotlin would break on those. The class probably implements EventTracker, whose fifth parameter is now className. That matches this method's signature, but I should confirm the override still compiles. Since nothing changes at runtime, I need no new tests. The existing tests should still show that URLs are saved before the signed request and that the extra from the ad reaches URL building.